In `StationBoardInfo.getDescription()`, the two local strings used to turn the short minutes text into its spoken form are named `sep1` and `sep2`. Anyone reading the accessibility description code has to guess what they hold. They should have names that say what they are, and the comment that mentions one of them should match. Behaviour must stay exactly the same.

`getDescription()` builds the accessibility text for a station board entry. It reads the short minutes label from `R.string.haf_format_stationlist_minuten` into `sep1`. It then builds `sep2` from a space, `R.string.haf_descr_stationlist_minuten`, and another space. Finally it calls `replaceAll(sep1, sep2)` on the unbounded `buildText(null, 0)` output, so that screen readers hear a spoken word instead of the abbreviation. The names `sep1` and `sep2` suggest separators, but the values are really the short and spoken minutes labels. I'll rename them to `minutesShort` and `minutesSpoken`.

This is a rename only. The `replaceAll` call keeps its arguments in the same order, and the existing comment that `replaceAll` treats the first argument as a regular expression should name `minutesShort` instead of `sep1`. I won't change `replaceAll` to `replace` here, even though regex characters in the resource could matter, because that would alter behaviour. Both variables are local, so no other code changes. Existing tests of the description text should keep passing unchanged. A useful one checks that a minutes value in the output is spoken with the long word surrounded by spaces.